The video edit launcher class is hard to follow because several names mislead the reader. The method that opens the editor after a green-screen sample frame is built takes a flag called "taintEnabled" that really means the sample was made. The green-screen launch path has a name ending in an unexplained number. A local variable uses its class's own name. The chroma-key filter string is called a tone map. I want these renamed to say what they do, and the redundant cast dropped. Behaviour, intents and ffmpeg arguments must stay exactly the same.

This class routes a chosen media item to the right editor based on `mode`. In green-screen mode it either opens `SingleVideoEditActivity` directly through `launchSingleEditType257` or, on a background path, first runs ffmpeg to write one chroma-keyed frame to sample.png in the temp folder, then calls `launchSingleEdit` with `progress[0]`. That flag is true only when the ffmpeg run reported a count of 0. Otherwise a toast is shown. The flag is named `taintEnabled`, which says nothing about that. The javadoc repeats the odd name. The "Type257" suffix is just as opaque: nothing in the method says why 257, and its only caller is the `AppConfig.VIDEOGREENSCREEN()` branch.

The cure is naming, not restructuring. I'll call the flag `sampleMade` and update the javadoc so it reads "sampleMade is true only when…". I'll rename `launchSingleEdit` to `launchBackgroundVideoEdit`, since it is the path reached after the background sample job. `launchSingleEditType257` becomes `launchGreenScreenEdit` to match the mode that calls it. I could merge the two launchers, since both build an intent for `SingleVideoEditActivity` with `VIDEOEDITFILE` and `MEDIADATAJASON` extras. But they differ in what comes after, and merging would change behaviour risk for a readability task, so I'll keep them separate.

In `startMediaTask` the local is declared as `MediaPrepareTask MediaPrepareTask`. The variable shadows the type name, so `MediaPrepareTask.executeOnExecutor(...)` reads like a static call. It resolves to the variable, so it works, but lowercasing it to `mediaPrepareTask` removes the confusion. The call stays `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{item})`, with the existing comment about parallel execution.

In the sample-building code, `filterToneMap` holds "[in] format=rgb24, chromakey=<color>:similarity=<value> [out]". No tone mapping happens there, so `chromaKeyFilter` is accurate. The tolerance line casts `mTolerenceVal` to float before dividing by `100.0F`. The divisor is already a float literal, so for an integral field the division is float either way and the cast is noise. I should confirm the field's type. If it were a double, dropping the cast would turn the expression into a double and the float assignment would stop compiling. Since the current code compiles with the cast, the compiler will tell me at once. I'm leaving the field's misspelled name alone, because it belongs to the green-screen data type and renaming it would reach into other files.

All the renamed methods are private, so their callers should be inside this class. I'll search the whole file anyway: the green-screen branch in the post-extraction handler, and the progress handler that checks `this.mediaData.hasVideo` first. Any reflection or string-based lookup would be unusual for private methods. The `R.string.noStream` toast fallbacks stay as they are.

Since behaviour should not move, tests should pin down what stays fixed. The ffmpeg argument list for a given colour and tolerance should be byte-identical; for example, green at tolerance 30 should still produce similarity=0.3 in the "-vf" argument. In green-screen mode with video present, the editor should open with the same file and media-data extras. With a false sample flag, no activity should start and the error toast should show. Without a video stream, the noStream toast should appear on both paths.